The rental change payment summary binding accepts no variables: setVariable always returns false, so a RentalChangeViewModel passed through the generic variable mechanism is dropped. The binding should accept and store the view model, along with the fragment and models variables, so screens can wire it up.

Today setVariable in the payment summary binding implementation sets a flag to true, then to false, and returns it. Every call reports failure and nothing is stored. The base binding class is gaining protected fields mFragment, mViewModel and mModels with getters and abstract setters. So this implementation has to provide setFragment, setViewModel and setModels, or it stops compiling. I route BR.viewModel to setViewModel with a cast to RentalChangeViewModel and return true, and return false for any other id.

I keep the setters as plain field assignments. They do not mark dirty flags or request a rebind the way the accident report bindings do. Nothing in this layout appears to read these variables during executeBindings, so a rebind would have no effect. That should be revisited if expressions are added later. Fragment and models are reachable only through their setters, not setVariable. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the object passed. An unknown id should return false and leave the fields null. Passing null for viewModel should be accepted and clear the field.